The parameter tree crashes when a parameter block in the XML contains a comment, a processing instruction, or an empty element such as <timeout/>. Such input should be tolerated: only real element children should become parameters, and an empty element should give an empty value instead of failing.

Right now, for each child in list1, I skip only nodes whose name is "#text". Every other child goes into parameterData as a [name, trimmed text] pair, and the text comes from casting node1.getFirstChild() to CharacterData. A comment child has the name "#comment", so it gets through the filter. A processing instruction gets through too. An element with no children returns null from getFirstChild(), and it gets through as well. An element whose first child is another element gives a ClassCastException on the cast, and the null case gives a NullPointerException. I'll filter on getNodeType() == Node.ELEMENT_NODE rather than adding more names to the exclusion list, since that covers every kind of non-element node.

For the value, I'll check instanceof CharacterData before the cast and fall back to an empty string otherwise. That means null and nested-element cases produce "", not an exception. I'll update the comment to match.

Tests should cover:
- <timeout> 30 </timeout> still gives ["timeout","30"].
- A comment between parameters adds no entry.
- <timeout/> gives ["timeout",""].
- An element whose first child is an element gives an empty value without throwing.